The payment-complete screen no longer builds against the project's current classes. It still imports the navigation event, order code, checkout and product models, the environment flag and the event tracker from packages and names that the build no longer provides. It also calls a Facebook parameter helper by a name that does not exist and treats the coupon expiry as non-null. Please make the screen compile against the types the build actually has, without changing what it shows, tracks or navigates to. Until it compiles, the order-complete step of checkout cannot ship.

Today PaymentCompleteFragment imports events.NavigationEvent, model.BrazeOrderCode, model.CheckOut, model.ProductBean, tracking.Environment and tracking.EventTracker. None of them resolve in this build. The types the screen needs do exist, under other names: app.filter.PayloadJson for navigation events, hiver.response.OrderInfo, CheckOutData and Product for the order data, app.tracking.Environment2 and analytics.EventTracker. I don't want to rename every use inside a long fragment. Instead I'll import each of these with an alias that keeps the name the body already uses, such as "PayloadJson as NavigationEvent" and "Product as ProductBean". That way the body stays as it is and the mapping sits in one place at the top of the file. EventTracker keeps its name and only its package moves.

A few member-level gaps remain that an import cannot fix. FacebookTracker exposes buildFacebookParams rather than createParams, so the production-only loop over productsBeanArrayList has to call that. RootNavigationEvent.ScrollAction.ScrollToBottom is apparently declared so that Kotlin has to reach its single value through INSTANCE; the SearchBrand screen already writes NavItem.SearchBrand.INSTANCE the same way. So the confirm button passes ScrollToBottom.INSTANCE to emitActivityEvent, still right after navigateToHome.

The coupon expiry needs care. In the build's coupon type, expiredAt is probably nullable. The fragment already passes the Long? from toLongOrNull() into formatExpireDate, so a null value is already accepted there. A safe call on expiredAt therefore gives the same path a missing expiry that a malformed one takes. When formatExpireDate yields null, the ?.let leaves expireDate untouched and the coupon loop goes on to the next line.

Other member names the fragment uses, such as productNo, options, couponName, couponType, checkoutId, the tracker accessors and emitActivityEvent, have to resolve to the build's members somewhere else. I still need to check that each one does. A test should confirm a few things. A coupon with a null or non-numeric expiry must not throw and must leave expireDate as it was. Tapping confirm must navigate home and then emit the scroll-to-bottom event. In production, one Facebook parameter set must be built per product.